The feedback screen's picture limit is written as a bare 3 in two places: where the photo picker is opened and where the add-picture cell is shown or hidden. These should follow the screen's single limit, so that changing the limit once keeps the picker cap and the add cell in step.

Right now the picker is opened with a hardcoded count of 3. The list rebuild after a selection also compares mSelectPath.size() against a literal 3 to decide whether to append the getCamera() cell. The file already uses a MAX_SIZE constant, so these two literals duplicate the limit. If MAX_SIZE ever differs from 3, the picker and the add cell will both stay at 3 instead of following it. I'll point both places at MAX_SIZE rather than add a new constant, because the existing one is meant to hold this limit.

The null check on mSelectPath stays as it is, and the strict less-than keeps its meaning: the add cell shows only while fewer than MAX_SIZE pictures are chosen. The nearby comments still say 3, and one mentions a 3-item check in onActivityResult. I need to look at whether that check also uses a literal and whether the comments should be reworded. A test should fill the selection exactly to MAX_SIZE and confirm that the add cell disappears and the picker cap matches. One below the limit should still show the cell.